The log-data DAO quietly swallows database errors. When writing per-table log rows, the data-amount record or the photo-print counts fails, the exception is only printed, and the caller carries on as if everything was saved. Callers should learn about a failed write. This matters most for the multi-table log insert, where a failure partway through leaves the later tables unwritten.

Today each insert method in LogDataDao wraps its sqlMapClient.insert call in a try block and catches SQLException with e.printStackTrace(). It then logs the cost time, or in insertPhotoPrintNum just the insertlogDataAmount label, and returns normally. In insertlogData the loop writes one table per suffix key into a reused maptable. A SQLException ends the loop, and tables already written stay written. The caller can't tell that the remaining tables were skipped. insertlogDataAmount and insertPhotoPrintNum have the same blind spot.

I could change the methods to throw SQLException, but that would force every caller to catch it or change its signature. So I'll wrap the exception in a RuntimeException and rethrow it, which keeps the method signatures as they are. I'll also update the comment in insertlogData to say the exception is rethrown, so the caller learns that the later tables were not written. The cost-time log line will no longer run on failure, and that's fine. Callers that relied on the silent success probably need a look. A test should make the second table's insert fail and check that the exception reaches the caller.